Two problems in a work's "音效" (effects) flow. In the background-music step, choosing "local music" in the import dialog opens the extraction screen on the video tab instead of the audio tab. "Extract audio" has the same problem the other way round. Also, after the effect result is saved to the album as a video, the mixed file is deleted while the save screen is still open. The user then cannot save it again or share it. Each option should open its matching tab, and the output should stay available until the user leaves the save screen.

In EffectBgFragment the import dialog's callbacks are crossed. onExtractAudio calls openExtractPage with ExtractType.AUDIO, and onLocalMusic calls it with ExtractType.VIDEO. "Local music" therefore lands on the video tab. Swapping the two types fixes it.

In EffectSaveActivity the save-to-album callback calls FileUtils.delete(src) after a successful save and also on failure. src is probably the effect output the screen was opened with. After one save, the screen is left pointing at a file that no longer exists. I could copy the output before saving, but that adds I/O to keep a file the screen already owns. Instead I'll stop deleting src in both the success and failure branches and still delete the temporary converted file. onRelease is currently empty, so I'll have it delete mediaUrl there. The output then lives exactly as long as the screen that can save or share it. I need to check that nothing else relies on the early deletion.

I'll extend addsEffectsToAWork in the test. It starts with phoneMedia(), which probably seeds device media so the extraction screen has something to list. After the background-music volume check, it clicks addAudioButton and then tvLocalMusic in the popup. It asserts that the started ExtractAudioActivity carries TABLE_ITEM equal to ExtractType.AUDIO.getType(), using -1 as the default so a missing extra fails. For the save screen, I'll take the activity instance through started(EffectSaveActivity.class) and read its mediaUrl. The existing duration check stays. The test then clicks saveVideoButton, waits for the saved_to_album toast, and asserts that the mixed file still exists.